The code that sends replies from native code back to the paywall page exists twice: once inside the web message bridge and once for the page message handler. The two copies can drift, so a reply might be encoded differently depending on which path answers. I want one shared way to send these replies, so every reply reaches window.handleNativeResponse in exactly the same form.

Right now the companion of WebMessageBridge has its own sendResponse. It encodes the data map with Json.encodeToString, doubles backslashes and escapes single quotes so the result fits inside a single-quoted JS literal, and turns the message id into a JSON string literal. It then evaluates window.handleNativeResponse(id, JSON.parse('…')) on the WebView. The private respond method posts to the web view and calls that helper. Since WebViewMessageHandler in app.tasks5 sends the same kind of reply, I'll have respond call the handler's sendResponse and drop the bridge's copy. That means the handler has to expose sendResponse with the same (webView, data, messageId) signature, which I still need to check or add. I'll keep an empty companion object on the bridge, because other code may still refer to WebMessageBridge.Companion. That needs a look.

The escaping rules must not change. Values may be null and still serialize, and the JSON-encoded id already handles quotes in the id. The call also still has to go through webView.post. A test should feed in a message id with quotes and data values containing apostrophes, backslashes and nulls, and check the exact script string handed to evaluateJavascript.